In ChapterPaginator, the loops that break titles and paragraph leads into lines call each line `line2`. That name reads like a typo or a leftover, and it sits right beside a `String line`, so it is hard to tell which variable holds the text and which holds the laid-out object. The same problem shows up in PageView, where a local is named `textLine2`. Please give these locals names that say what they are. The behaviour should stay exactly the same. This is a readability cleanup, so the next person to change the pagination logic does not trip over the names.

Every line-breaking loop in ChapterPaginator follows the same pattern. It asks `breakLine` (or `breakLineAtWord` for body text) how many characters fit in the width. It takes that substring as `String line` and builds a `TextLine` from it. It sets `startX` to `ReadingSettings.footerMargin`, advances `y` by the paint's text size, and stores `y` as the baseline. Then it adds the object to `paragraph.segments`, or to `paragraph.leadSegments` in the body loop. The `TextLine` local is called `line2` in all five places. With `line` and `line2` side by side, the reader has to work out that one is the raw string and the other is the positioned segment. The `2` suffix carries no meaning here.

Nothing is broken. The cost is only comprehension. I'll rename the local to `segment`, because the object goes straight into a collection called `segments` (or `leadSegments`), so the name matches the field it feeds. I considered `textLine`, which would echo the type name. But in this file "line" already means the string, and PageView deals with a separate type, `TextLine2`, so I'd rather avoid more overlap between line-based names. `segment` also describes what the object is: one positioned piece of a paragraph.

The rename is purely local and has to be applied in every loop: the four title or heading loops over `content`, `text`, `str` and `name`, and the body loop that writes to `leadSegments`. In the body loop, the variable is created before a possible page-break adjustment of `y` and gets its baseline only after that adjustment. So I need both references there, the `new TextLine` with its `startX` and the later `baseline` assignment and add. I'm leaving the other locals alone, including the differing loop-string names and the `count` and `index` arguments. Renaming them would widen the change for no clear gain, and the existing comments about line gaps and baselines on new pages stay correct as written.

In PageView, `getPageNumber` holds the result of `getPageLoader().getCurrentChapterLastPage()` in a local named `textLine2`. It reads `lineIndex` from it and returns `++index`. I'll rename that local to `lastLine` so it reflects the method it comes from. The null check, the zero-based-to-one-based increment and the return value stay the same, so the method still returns `lineIndex + 1`, or 1 when there is no last page. `TextLine2` as a type name is also unclear, but renaming a type reaches into other files, so I'm leaving it out of this change.

Because only local variables change, there is nothing new for a test to exercise. The behaviour that matters is that pagination output stays identical: the same `startX`, baselines and segment order for titles and leads, including the case where a lead line wraps onto a new page and its baseline resets to one text height below the top margin. If there is a pagination test that compares segment positions for a fixed chapter and page size, it should pass unchanged. A compile check confirms that no stale `line2` reference survives.